The chat calls in the repository (order chat rooms, order chats, sending an order chat message, support chat rooms, support chats, sending a support message) declare their payload type as nullable inside BaseResponse, and the shared response helper can hand back a null response when a 200 arrives with no body. Callers therefore deal with two layers of "maybe missing", and an empty success looks like no response at all. Every chat call should always return a response, with a missing payload reported as a failed status plus a message.

Right now the ChatRepoImpl methods return types like BaseResponse<ArrayList<OrderChatRoom>?> and BaseResponse<OrderChat?>, and the Retrofit declarations in EndPoints mirror them. The cause is the shared helper in RepositoryResponse. Its baseResponse returns BaseResponse<T>?, and on a 200 it passes response.body() through unchanged, even when that is null. Since the helper's result is nullable and the chat generics are also nullable, "no data" can show up at the response level or at the payload level. Callers can't tell an empty 200 from a real failure by looking at status alone.

I want to fix this at the root, not patch each chat method. baseResponse will return a non-null BaseResponse<T>. When a 200 has no body, it will build BaseResponse(message = response.message(), status = false), the same shape the other codes already produce. With that in place, the extra ? on the chat type arguments does nothing useful, so I'll remove it from all six ChatRepoImpl overrides and from the matching EndPoints signatures. The types have to line up for baseResponse's inference to work. The ChatRepo interface that these override has to change the same way. I'll also need to look at the view models or use cases that read these results and drop any leftover null handling on the response itself. The data field may still be absent on failure, so guards around data stay as they are.

One edge case: other repos share the helper. Any caller that relied on a null return will now get a status-false response instead, so I'll check those call sites as well. Tests should cover three cases. A 200 with a body passes through untouched. A 200 with an empty body gives status false and carries the HTTP message. A chat call against a stub server comes back as a non-null response on both success and failure.